The scan-QR screen's back, flashlight and unlock click listeners extend an opaque base class, butterknife.a.b_2, and override a method named only `a`. That is hard to read and to check against the ButterKnife library. They should use ButterKnife's normal debouncing click listener, with click behaviour unchanged.

Right now BackClickListener extends butterknife.a.b_2 and overrides a single-letter method `a(View)`. That override forwards the view to ScanQrActivity.onViewClicked. The flashlight and unlock listeners follow the same pattern. These names are unclear: nothing says what b_2 is or what contract `a` is meant to fulfil. They probably won't line up with the real ButterKnife API. The listeners should extend butterknife.internal.DebouncingOnClickListener and override its abstract doClick(View). The forwarding body stays as it is.

I'm changing only the base class and method name, not the listeners themselves. ScanQrActivity_ViewBinding builds them and passes in both itself and the activity, so the constructors and fields should stay put. All three listeners need the same edit together. Once they're converted, I still need to check whether anything else refers to butterknife.a.b_2 before it can go. A test should check that a click on each bound view reaches onViewClicked with that view. It should also check that a rapid double click is debounced to a single call.